The destination screen needs to start its navigation-event observer from a LaunchedEffect, but the observer today can only be built from a LifecycleOwner and run by calling its observe method directly. The composition hands over just a Lifecycle, so it has no way to use the observer as its launched block. The observer should be usable as that block, the same way the screen-level navigation observer is, so destinations act on navigation events again.

Right now NavigationEventObserver takes the holder, a LifecycleOwner and the NavigationState. observe() reads eventFlow.value once, wraps it in an EventHandlerAdapter and launches the collection through the holder's NavigationChannel on owner.lifecycleScope, with flowWithLifecycle pausing it below STARTED. Nothing lets a LaunchedEffect run it: it is not a suspend block, and the caller has a Lifecycle, not an owner. The assignment of eventFlow.value to a (NavigationEvent) -> Unit also apparently no longer type-checks, so I need an unchecked cast there, as NavigationEventCollector in NavigationObserverCoroutine does.

I'll follow NavigationObserverCoroutine's pattern instead of adding a separate adapter class: make the observer itself a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke wraps observe() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. A secondary constructor takes holder, Lifecycle, state and a nullable continuation it ignores. To keep observe() unchanged I wrap the Lifecycle in a small anonymous LifecycleOwner; owner.lifecycleScope should then probably resolve to that lifecycle's coroutine scope, which I still need to confirm. observe() does not suspend, so the block finishes at once while the collection lives on the lifecycle scope, not the effect's scope. A test should check that invoking with a scope and continuation starts collection, that events reach the handler only while STARTED, and that a non-handler value fails at the cast.